JsonSerializer writes control characters below 0x20 into JSON strings without escaping them, except for the few that already have short escapes. The output is then not valid JSON. Such characters should come out as \uXXXX escapes, in both the ASCII and the non-ASCII serializer modes.

The serializer has two escaping paths, probably one for each setting of the ASCII flag. In both, a switch handles the named escapes such as backslash, and the default branch appends the character as it is. Any control character that falls through, like NUL, backspace or form feed, is written raw, and JSON does not allow that inside a string. The fix goes in the default branch of both methods. If pChar is below 0x20, I append "\\u" and then call HexaUtils.encodeHexa4Chars to write four hex digits. Otherwise the character is appended as before. This uses the same helper I expect already handles non-ASCII output, and it does not need a switch case for each control code.

One thing to check: characters the switch already catches before the default branch probably keep their short forms, since this only touches the fallthrough. For example, \n still comes out as \n in the existing test. The test needs to cover both serializer modes. It should check that \b, \u0000 and \f come out as \u0008, \u0000 and \u000C, with uppercase hex, and that JsonParser reads the result back to the original string.